When a prop (shovel, bomb, rocket, colour pen) is unlocked in the pop-up window, its icon is picked from the prop image array by a bare number, 0 to 3. PropGroup also switches on bare numbers for the same props. The same type codes should be used by name everywhere, so the icon always matches the prop and reordering the array cannot silently swap images.

Right now PopWindow picks the unlocked prop's icon with fixed indices into Assets.prop: 0 for the shovel, 1 for the bomb, 2 for the rocket and 3 for the colour pen. It also sets the matching x_*_active flag and adds 3 to the matching x_*_count. PropGroup does the same thing with case 0 to case 3 when it places propImage. Nothing ties these numbers together except convention. If PropGroup's type mapping ever changes, the unlock popup would show the wrong icon without any error.

I'll use the named type constants on PropGroup (type_shovel, type_bomb, type_rocket, type_colorpen) in both places. I'm choosing them over a separate local mapping in PopWindow because PropGroup already builds its image from Assets.prop[prop_type], so it is the natural owner of the codes. The constants need to be compile-time ints so that PropGroup's switch accepts them as case labels. I should check their values still match the current order of Assets.prop. If they do, behaviour stays the same. A test should check that unlocking each prop shows the same texture PropGroup would use for that type, and that the counts still go up by 3.